When I leave the chat module with the back action from one of its inner screens, the app goes back only one screen instead of leaving the module. The leave-module path should exit the module regardless of how many chat screens are open.

In ChatModuleContainerFragment, the leave path sets onBackPressedCallback.isEnabled to false. That way the back dispatch that follows skips this container's own callback and reaches the activity, which leaves the module. The problem is the module's child screens. childFragmentManager keeps its own back stack, and while that stack is non-empty its own back callback is enabled. That callback still takes the dispatch, so the courier only moves back one screen. Disabling our callback alone does not reach that one.

My fix is to clear the child back stack before dispatching. I call childFragmentManager.popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE, which empties the stack synchronously, so the FragmentManager's callback is already disabled when the dispatch runs. This needs the FragmentManager import. A test should open a nested chat screen, trigger the leave path, and check that the module is gone rather than the previous chat screen showing.